Three instrumented test classes (the menu, collecting and catalogue job tests) each carry their own copy of the same code. That code walks every window's Compose semantics tree so the tests can reach fields and controls inside bottom sheets and dialogs, which the shared test screen helper cannot reach today. One of the copies is also written slightly differently from the others. The shared screen helper should offer this reach itself, so the tests stop duplicating it and future tests can type into sheet fields without copying the code again.

MenuJobsTest, CollectingJobsTest and CatalogueJobsTest each define a private `nodes()`. It finds every `ViewRootForTest` under the activity's decor view and flattens the unmerged semantics tree of each. The menu and collecting tests also define a helper that types into the last node exposing `SemanticsActions.SetText` and then idles. In the menu test that helper is called `typeInLastField`, and in the collecting test it is `typeLast`. The catalogue test uses its `nodes()` to reach a slider's `SetProgress` action. The comment there says the reason outright: the start's `Screen` cannot drive these inputs. `Screen` already has a private `nodes()` that walks all windows, so the capability exists but is hidden.

Rather than move one of the test copies into a shared utility, I will make `Screen.nodes()` public and document its order: the activity's window first, then dialogs. I will also add `Screen.typeLast`, which does exactly what the copies did. It picks the last node with a `SetText` action, invokes the action with an `AnnotatedString`, and idles. Relying on "last" only works if the tree order puts an open sheet's field after the screen's own fields. The copies assumed that, and I am keeping the same assumption. I should still check that `Screen`'s walk visits nodes in the same order the copies did, since the copies went view group by view group.

After that, each test drops its private helpers and the imports that only they used: View, ViewGroup, ViewRootForTest, and AnnotatedString where it applies. The collecting test's `enabled` and the catalogue slider line switch to `screen.nodes()`. The call sites change to `screen.typeLast`. The existing tests stay as the check. The wrong-code then right-code payout flow, the waste weight entry, the "address is wrong" sheet and the slider price should all still pass unchanged.